Click tracking in this shared action-item listener is inconsistent. Some branches get the tracking provider through `AtomicProviderHolder.atomicProvider`. Others go through an unclearly named `t.j` accessor. All of them pass the event through a static helper that takes opaque trailing arguments. Every click in this listener should be reported through the crystal module's single logger and its tracking provider, the same way the sibling click listeners are being moved over. Then there is one source of truth for whether a provider is installed, and the tracking calls become readable. Which clicks are tracked, and when, must not change.

Five branches of `ActionItemClickListener` report a click today: the crystal type-2 first button, the generic clicked-listener path, the alert negative action, the instruction top-right button, and the `ButtonData` payload branch. Each one looks up a `TrackingProvider` and, when one exists, calls `TrackingProvider.AtomicTrackingHelper.trackClickEvent(it, data, null, 14)`. The lookup differs between branches. Two go through `AtomicProviderHolder.atomicProvider` and three through `t.j`, which is imported from `kotlin.jvm.internal.t`, a name whose purpose is unclear. What the trailing `null, 14` arguments mean is also unclear.

Two different holders mean two places a provider can be installed or missing, so whether a click gets tracked can depend on which branch handled it. The other listeners in this change (`ActionClickListener`, `CartCheckedChangeListener`, `SnippetClickListener`, `SearchBarListener2`, `FeedbackVM2`) are moving to `com.zomato.crystal.data.ResourceHelper.logger` and to calling the tracking method directly on the provider. This file should match them, so that one holder decides everything.

I'll replace every lookup with `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` and call `it.trackClick(data)` on the result. That lets me drop the `AtomicProviderHolder` import and the `kotlin.jvm.internal.t` import. I'm writing the fully qualified name because this file already imports `com.zomato.commons.helpers.ResourceHelper`, and a second bare `ResourceHelper` import would clash. An import alias would also work, but most of the sibling files spell out the fully qualified name, and doing the same keeps the call sites easy to search for.

The behaviour around each call has to stay exactly as it is. The `disableClickTracking()` guards stay where they are. That includes the alert branch, which checks `buttonData` while it forwards `alertData.getNegativeAction()`. The `ButtonData` payload branch tracks without any guard today, and I'm not adding one as part of this change. Ordering is also unchanged: in the crystal and instruction branches the interaction callback fires before tracking, and in the listener path tracking happens before `listener.onClick(clicked)`. When `logger` or its provider is null, the `?.let` skips only the tracking and the surrounding callbacks still run.

Elsewhere, I still need to confirm that `TrackingProvider` declares a `trackClick` that accepts each of these data types (`ActionItemData`, `ButtonData`, and the interaction type) and behaves like the old helper call with `null, 14`. I also need to check that `ResourceHelper.logger` in the crystal module exposes `getTrackingProvider()`. Whatever used to set `AtomicProviderHolder.atomicProvider` or `t.j` should now set the logger, and I need to look at that initialisation before trusting the switch. If nothing else uses `AtomicProviderHolder` afterwards, it may be a candidate for removal, but that should be checked rather than assumed.

A test should install a fake logger with a recording tracking provider and drive each of the five branches. It should assert exactly one `trackClick` per branch, carrying the expected object. It should assert no call when `disableClickTracking()` returns true, and that the unguarded `ButtonData` branch still tracks. Finally, with the logger set to null, it should assert that the interaction callbacks and `listener.onClick` are still invoked.